The live chat screen's fragment still targets the old chat API: the old message class, tracker, view model methods, event names, navigation methods and join-community dialog. Those have been reworked, so the screen no longer builds against them. The fragment should use the current message model, view model, events, navigator and tracker, with the same behaviour: replies and quotes, profile and report menus, the join prompt, notification toasts and auto-scroll. While doing this, the host's subtitle should show the online count, and each load state should show its intended empty or retry view.

The fragment is written against names that have moved. Messages are typed as ChatMessage, with a messageKey, a messageType and nested messageData holding sender, text and imageUrl. The view model exposes scrollState, updateBottomState, loadingDialogVisible, highlightedPosition, insertSmiley, onQuoteClicked, reload, loadInitialData, onBecameVisible and onCategoryLoaded. Events are named ClearQuotedMessage and ScrollToLatest, and they carry fields such as position, notificationEnabled, category and anonymous. None of these line up with the reworked model, view model and navigator any more, so I need to move the fragment over as a whole rather than piece by piece.

The message type becomes MessageData. Its identifier is key and its kind is type. Display fields hang off sender: the display name and the profile ids live on sender.user, and the quote text and sticker image come from sender.text and sender.imageUrl. I keep the null-safe reads for the quote bar. The view-profile action keeps its !! chain, now on sender and user, so a message without a sender still throws there as before. The send path passes replyTo?.key, and the smiley path now goes through sendSticker. The image loader calls change to setPlaceholderResource, setErrorResource and setCropType, and the adapter's update call becomes submitList. Bottom-sheet state is read through getBottomSheetState and written through setBottomSheetState. The loading dialog follows getIsLoading.

Two things are wired wrongly today, not just misnamed. First, the host subtitle count is collected from highlightedPosition, which is a scroll-highlight concept rather than a count. It should follow getOnlineCount. Second, the LoadState branches are attached to the wrong states. Loading shows the retry action, Loaded shows the "close activity" empty view, and LoadError hides the empty state. The mapping I want is this: LoadError shows retry, which calls warmUp; Failed shows the closing empty view; Loaded hides the empty state. The comment inside that branch still says "While loading" and "in the loaded state". I should reword it so it matches the new branches and does not mislead.

All of the loading entry points collapse onto warmUp: reload, onCreate, the retry button, and both visibility hooks. I could keep separate view model methods for each, but the view model now exposes a single warm-up path, and having one path avoids divergent start-up logic. The trade-off is that warmUp is likely to be called several times: in onCreate, and again when the fragment becomes visible. I still need to check that warmUp is idempotent or cheap when data is already present. The pendingVisibleLoad guards in the visibility hooks still limit the hook-driven calls to one transition. onCategoryLoaded becomes trackScreen, which is still called after the host's title and icon are set.

The join dialog moves to a top-level show function with parameters named benefitPhrase, joinCommunityCallback, onTermAndConditionClicked and onPrivacyPolicyClicked. The event now carries community and nextAction, and the tracker call becomes trackJoinRequest on CommunityLiveChatTracker. The navigator methods become openLiveChatUrl, openLiveChatReport, openLiveChatLogin and openBlockUser, the last used for the view-profile item. I should double-check that the view-profile item really routes where the menu label promises. NavigateToMessage now uses index, and UpdateNotificationSuccess uses isEnabled. MessageSent takes the place of ClearQuotedMessage, so the quote clears after a send, and ScrollToBottom replaces ScrollToLatest. The adapter's comment about the later displayName smart cast also needs trimming, since that note no longer holds.

For tests, I want to pin down a few behaviours. A LoadError emission should show retry, and tapping it should call warmUp. Failed should show the closing view, and Loaded should hide the empty state. The subtitle should track the online count. MessageSent should clear replyTo and hide the quote. Sending text or a sticker while a quote is active should pass the quoted message's key.